Plain text labels across the UI are drawn through assorted helper classes whose names have nothing to do with text, such as AlertDialogHelpers, ActionButton and TextViews. This makes the code hard to follow and easy to misuse. Every plain text label should go through one shared text composable with a clear name, with rendering left unchanged.

In TrackItemContent, the title and the caption are drawn with AlertDialogHelpers.text. The title uses the theme's titleStyle. The caption uses a padded captionModifier and the palette's secondaryColor. The helper's name suggests something dialog-specific, yet it is used here as a general text composable. The same kind of call appears under other names elsewhere: AlertDialogHelpers.Text, ActionButton.text and TextViews.Text. I want every one of these to call TextKt.Text instead. I am not adding a new wrapper, because one more indirection would just repeat the confusion.

The parameter list stays the same at each call site: the string, modifier, color, the run of defaults, the style, the composer, the changed ints (0 and 48 here) and the default masks (131070 and 131064). So the replacement only works if TextKt.Text really has the same signature and the same mask layout. I still need to confirm that before I switch anything. The other call sites, in PlayerUiHelpers2, SmartQueueUiKt, ComposeBodyLambda and SearchResultsUi, change the same way. A screenshot or UI test of the track row should show that the title and caption look the same before and after.